The camera event listener interface uses method names that do not describe the events the camera implementations actually report: the open, close and preload lifecycle, preview FPS reports, and errors with close or reopen hints. Because of this, the Camera1 and Camera2 implementations still depend on a separate callbacks type. I want one listener whose methods name these events plainly, so both implementations can report through it.

Today CameraEventListener declares generic callbacks such as onCameraStateChanged, onSurfaceChanged, onCameraClosed, onWindowChanged and onDisposed. Their parameter shapes match what the camera implementations need to report, but the names do not. onCameraOpenFailed carries an error, a sub-code, an extra int, two booleans and an int, which is really a camera error with close and reopen hints plus an implementation hash. onWindowChanged carries two ints, three longs and a source string, which fits a close-finish report with step id, error detail and preview stats. Meanwhile Camera1Impl and Camera2Impl still take a CameraCallbacks in their constructors and return it from getCallback. I am renaming the listener's methods to the lifecycle events (onStartOpen, onOpening, onOpenWaitPreload, onOpenFinish, onStartClose, onClosing, onCloseFinish, onPreloadStart, onPreloadFinish, onPreviewFps, onPreviewReport, onCameraError, onActionFinish), keeping onFrame as it is. Then both implementations can take CameraEventListener. Adapting between the two types would keep two vocabularies alive, so I am not doing that.

The source strings become operationId, and no parameter types change; onCloseFinish keeps the three longs that onWindowChanged already had. Every implementer and caller of the old names has to move, including BaseCameraImpl, whose constructor probably also needs to accept the new type. Any code that passed a CameraCallbacks also needs a look. Tests should check that each lifecycle step fires the matching callback with its result and error codes and operationId in the right positions.